In the truck park text formatting, the part of the string starting at startPos is meant to appear in the transparency colour from the theme attribute andr_transparency, but it shows in the default colour. The colour should actually apply whenever an activity context is available.

Inside the activityContext null check, the code resolves AtiColor.Attr(su.fenvetec.common.core.ui.R.attr.andr_transparency) to an Int with toColorInt and hands that Int straight to spannable.setSpan as the span object. An Int is not a character style, so the text still renders without colour. That is probably why the tinted part looks unstyled even though the call goes through. The fix is to wrap the resolved colour in a ForegroundColorSpan and import it. The range startPos to length and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

I am not moving colour resolution outside the null check, because the attribute can only be resolved against an activity theme. The existing comment notes that a null context returns the string with no spans. A test should check that with an activity context, the range startPos to length carries exactly one ForegroundColorSpan with the resolved colour. It should also check that a null context yields no spans. The follow-on handling of the short_kub symbol stays unchanged.